The methods on OrderActionListener have names and parameter names that don't match what they do. The implementations show this: onStockRemoved opens the stock diagnosis, onPageClosed shows the beacon menu, and onTitleChanged reports the tapped five-level price. Rename them so readers can see at a glance what each callback triggers.

Today the listener declares onLoginStock, onStockAdded, onStockRemoved, onStockChanged, onPageClosed and onTitleChanged. Their implementations do something else. onLoginStock calls startCancel. onStockAdded shows ConditionMenuDialog. onStockRemoved opens the diagnosis page. onStockChanged shows StockWarnMenuDialog. onPageClosed shows BeaconMenuDialog. onTitleChanged updates the order price and reports the level under quick_trade_click_bs5_level. onQuoteSelected declares exchange, exchangeId, stockCode and stockType, but the implementations pass those values straight to fillOrder, and the implementing classes already use their own inconsistent parameter names for them. I'll rename each method after the action it triggers: onCancelOrder, onConditionOrder, onDiagnose, onEarlyWarn, onBeaconMenu and onPriceLevelSelected. I'll change onQuoteSelected's parameters to buy1Price, buy1Zd, sell1Price and sell1Zd. I'm judging that naming from how fillOrder uses them, so I should check fillOrder to confirm it.

This is a rename only. Signature types, arity and behaviour stay the same. Both activities, the fragment that calls the listener, and any other implementers or callers in the project have to change with it. In the fragment, onItemSelected and the ClickAction handler forward these calls, so their parameters and names should line up too. Tests should pin down the dispatch: each button and each ClickAction reaches the matching renamed callback, and selecting a level still reports the level code and updates the price.